When a whisper card is parsed from JSON, ownership is decided by comparing the card's puid with the puid held by the `UserSession` singleton. W should take the puid from the app's stored preferences, the same place other persisted user state is read, so it stops relying on `UserSession`.

Right now the JSON parsing in W reads "popularity" and then overwrites the parsed isMine. It sets isMine to this.puid.equals(UserSession.getInstance().iPuid). That ties the card model to UserSession and to whatever that singleton's iPuid holds at parse time. WhisperPreferences is already imported here and holds the persisted user state, so I can take the puid from WhisperPreferences.getPuid() and drop the UserSession import entirely. This is probably part of a wider move away from UserSession; other callers of it still need a look. Keeping the comparison in its current direction means a null card puid would still throw, exactly as today. If getPuid() returns null, equals simply yields false. One thing to confirm is that getPuid() returns the same value the session used to hold, both after login and after logout. A test should parse a card whose puid matches the stored preference and check that isMine is true. It should also check that a card with a different puid yields false, regardless of the "isMine" field in the JSON.